The camera permission helper for the second account-authentication step calls null checks through a class in the unclear `c.c.b` package with single-letter method names. These calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. That keeps the file readable and consistent with the sibling permission helpers, and keeps it compiling against the Kotlin runtime the project uses.

`requestCamera` and `onRequestPermissionsResult` both open by null-checking their arguments with `Intrinsics.g(...)`, using a class imported from `c.c.b`. Going by how it is called with a value and a parameter name, `g` is probably the parameter null check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments: `fragment` labelled "$receiver" and `grantResults` labelled "grantResults". The permission flow itself stays as it is, including the `PermissionUtils.hasSelfPermissions` branch and the class-qualified request-code comparison.

I could drop the checks altogether, or write plain `if (x == null) throw ...` guards. Using the runtime method keeps the behaviour and the message labels identical and matches the Four, Three and power-attorney helpers, which are getting the same treatment. Every other file that imports `c.c.b` or `c.*` needs the same sweep, for example the `f` to `checkExpressionValueIsNotNull` and `Ei` to `throwNpe` calls in `PowerAttorneyActivity`. The Kotlin runtime also has to be on the classpath. A test should check that passing null for the fragment or for `grantResults` still throws at entry, and that the granted and denied paths behave as before.